Two Version objects that compare as equal, such as "1.0" and "1", currently count as equal but have different hash codes. This breaks hash-based collections: they can hold both values, or fail to find a key. Equal versions must hash the same.

Right now equals is driven by compareTo, so "1.0", "1" and "1.00" are all equal. The comment even says hashCode is not overridden, so the identity hash from Object applies. That breaks the equals/hashCode contract. In a HashSet or HashMap, equal versions land in different buckets. I want a hash built from the same normalized form that the comparison effectively uses. I split on dots, drop trailing groups made only of zeros, and strip leading zeros inside each group while keeping a lone "0" through the lookahead. Then I combine the group strings with the usual 31 multiplier. I use the normalized strings rather than parsing to integers, so long groups cannot overflow and a parse cannot fail.

Edge cases: "0" and "0.0" both reduce to no groups and hash to 1. "1.0.1" keeps its middle zero. "01" and "1" hash alike. This assumes compareTo treats missing groups as zero and compares groups numerically. I should confirm that, and check how it handles non-numeric groups. I also need to update the comment. A test should check that pairs like "1.0"/"1", "01.2"/"1.2.0" and "0"/"0.0" have matching hashes, and that a HashSet deduplicates them.